Downloading a picture, such as a goods image fetched through the config download call, makes the request logging interceptor crash on its background thread with an uncaught error. The download itself should finish, and logging should never throw and take the app down.

RequestLog is an OkHttp Interceptor that reads the response body into bodyString and then passes it to logMessage or logSpecialInterface. Which one it calls depends on whether the user id appears in the "userIdArray" config and on the branch above that. All three calls use bodyString!!. For a binary response like an image, bodyString is probably null, because the reading code likely skips or fails to decode non-text bodies. The assertion then throws a NullPointerException on the thread that reads the answer after it is handed back, so the default uncaught handler sees it even though the download worked.

I'll replace the three !! with the project's default() extension, which likely turns null into an empty string. The branching and the logging functions stay as they are. The alternative is skipping logging entirely when the body is null, but that would also drop the request line and timings, which are still worth logging. The test should download an image and check two things: the file is non-empty, and after a short wait the default uncaught exception handler has recorded nothing.